The login code in LoginCheckActivity is hard to read because its names say nothing. CallLoginApi takes parameters called key and value even though they are the user's account and password, and the response handling calls the parsed reply oj and the first user record jo. Anyone maintaining the login flow has to read the comments to learn what each variable holds. The names should describe their contents, in line with a wider naming cleanup across the app. Request fields, stored values and behaviour must stay exactly as they are.

CallLoginApi in LoginCheckActivity builds a JSON request. It puts the first argument under "account" and the second under "password", then adds the phone token and "systems" set to "android". The parameters are named key and value, and the inline comments have to explain that they really carry the account and password. In the response callback the parsed result is oj. The code reads "code" (default "1") and "msg" from it, and on code "0" parses "list" and takes element 0 as jo. It then reads userId, userPsw and authority from jo and stores them through atUserMgr. Nothing here is broken. The names are the only problem.

I'm renaming key and value to account and password, oj to responseJson, and jo to userJson. LoginChangeActivity is getting the same treatment, where the parsed reply also becomes responseJson, so the two login screens will read alike. I'm not restructuring the method or pulling the shared login call into a common helper. That would mix a behaviour-sensitive refactor into what should be a rename only. Other cleanups in the same pass, such as the ATConstants logout constant and the LineFragment casts, belong to their own files.

Java parameter names are not part of the call signature, so callers of CallLoginApi need no changes. I still need to make sure each local rename reaches every use inside its scope, or the build fails, and that the JSON keys and atUserMgr calls stay byte-for-byte the same. A test, or a manual login check, should confirm that the request still sends account, password, token and systems. It should also confirm that a code-"0" reply still stores userId, userPsw and authority, and that a non-zero code still surfaces msg.